The Robolectric app tests repeat the same boilerplate everywhere. Every request body is built by hand from a HashMap and passed through createBody, the user token is fetched with AppContext.user().getToken() each time, the decor view is read from getWindow().getDecorView() at every step, and tests borrow freshMobile() and wallet() from WalletTest as if those were shared helpers. This noise hides what each test actually checks and couples unrelated test classes to WalletTest. The tests should read as short scenario descriptions, with their behaviour and assertions left exactly as they are today.

Right now RechargeTest.recharges() builds a HashMap with isAdd 1 and type 2, wraps it with AppContext.http().createBody, and passes AppContext.user().getToken(). Both tests grab the root view through screen.getWindow().getDecorView() and call WalletTest.freshMobile() and WalletTest.wallet(). WithdrawTest, AddressTest and InviteTest follow the same pattern, and AddressTest also keeps its own fill() helper for tapping a tile and saving a value in the EditDialogFragment. The cause is simply that AppTestBase gives them no shared shortcuts, so each class reinvents them or reaches into WalletTest.

I'll put small helpers on AppTestBase and switch the tests to them: body(...) taking alternating keys and values and returning the created request body, token(), root(activity), and the freshMobile() and wallet() helpers. AddressTest's fill() probably becomes a shared edit(), since its call sites use it that way. A single base class is better than another static utility class because every test already extends AppTestBase and can call these without qualifying them. body() with varargs must keep insertion order and pair the values correctly, which is the one place an odd argument count could slip in, so it should fail loudly rather than drop a key. WalletTest.RICH and WalletTest.row stay where they are, because they are more specific to the wallet tests.

Once the helpers exist, the HashMap and Map imports, and Activity in AddressTest, stop being used in these classes. The existing tests are the check: every recharge, withdraw, address and invite scenario should still pass with the same toasts, record states and balances. That shows the helpers send the same request and return the same views and wallet as the inline code did.